Amounts in the teacher's appointment list (and the parent's order list) lose digits. A total like "100.05" shows as "1005" because every ".0" gets stripped, not just a trailing one. Whole amounts such as "150.0" should still show as "150", and all other amounts should keep their exact value.

In WTY_MyAppointmentFragment, both loops that build the row maps call replace(".0","") on jOb.getString("total"). That is a plain substring replace, so it deletes every ".0" anywhere in the string. "150.0" correctly becomes "150", but "100.05" becomes "1005". That shows the wrong amount to the user. The intent is only to hide a trailing ".0" on whole amounts, so I anchor it with a regex: replaceAll("\\.0$",""). I am not parsing to a number and reformatting. That would change how other values are rendered, and the anchored pattern keeps the existing string behaviour.

The same pattern sits in two places here and also in WTY_MyOrderFragment, so I change all four together, and I fix the comment there to match. Edge cases: "150.0" still becomes "150". "100.05" and "10.50" stay as they are. "100.00" stays unchanged because it ends in ".00", not ".0". A test should set an order's total to "100.05" and check that the price text reads "100.05元" on both the parent's orders screen and the teacher's appointments screen.